The notification settings screen no longer lines up with the rest of the app. It refers to a subject type, view-binding ids, state fields, a presenter entry point and permission helpers that do not match what the presenter, the state class and the shared helpers now provide, so the screen cannot build. It needs to work with those current names while keeping its behaviour: each switch reflects the stored setting, the master switch is on only when all three categories are on, a granted permission lets the save happen, and a denial shows the dialog that leads to system settings.

Right now the activity holds a BehaviorSubject imported from a package that is not RxJava's, and it reads switch tiles through binding ids like allNotificationTile and accountActivityTile. On PermissionRequired it copies accountActivity, securityAlerts and newsPriceAlerts from the state's notification into the switches. On Error it passes state.message to the toast. In onCreate it calls presenter.consume(this). When permission is needed it requests it through permissionManagerLazy.value with PermissionType.NOTIFICATION.permission, and it wires a PermissionRequestHandler and an OpenSettingResultListener.

Every one of those names has drifted. The presenter now extends BasePresenter and exposes bind rather than consume. It also uses RxJava's io.reactivex.subjects.BehaviorSubject. NotificationState's PermissionRequired now carries a NotificationSetting, and Error exposes its string resource as error. NotificationSetting's fields are areNotificationsEnabled, noChannelsBlocked and allSystemPermissionsEnabled. So the screen has to follow each of these renames or it won't compile. The binding ids for the tiles are now the ...TileView forms, which the layout probably already uses, but I still need to check that.

The field mapping is the part I want to get right rather than just rename blindly. The presenter's master-switch handler writes the same value to all three fields. The per-category handlers write areNotificationsEnabled for the account-activity click and noChannelsBlocked for the security-alerts click. So the account-activity tile reads areNotificationsEnabled, the security-alerts tile reads noChannelsBlocked, and the news/price tile reads allSystemPermissionsEnabled. The all-notifications switch stays the conjunction of the three. The field names are unclear for what they represent, but they are what the model carries, and matching the presenter's writes keeps the switches consistent with what gets saved.

For the permission result I'll use the shared handler, NotificationPermissionResultHandler, instead of a handler of my own. It pushes Unit into the activity's permissionGrantedSubject when the permission is granted, and it calls showNotificationRationale when it is denied. That means both members have to become internal instead of private. I'd rather widen them to internal than duplicate the grant/deny branch inside the activity, because the same Consumer shape is what the permission manager's subscribe expects. The request itself goes through permissionManager with AppPermission.NOTIFICATION.value. I need to confirm that permissionManager is an available property on this activity or its base now that the lazy wrapper isn't used. For the "open settings" fragment result I'll pass settingsOpener to BiometricNavigationCallback. The name reads oddly for this screen, so I should check that it really just forwards to the opener and isn't meant for the biometric flow only.

A few behaviours have to survive the rename untouched. Any earlier permissionDisposable is disposed before a new request so only one subscription lives, and onDestroy still disposes it. The rationale dialog is still looked up by its tag before a new one is built, so a denial that arrives while the dialog is showing doesn't stack a second one. The Android 13 branch that decides between requesting and showing the rationale isn't touched.

For tests I'd pin down the PermissionRequired rendering. With all three flags true the master switch is on. With any single flag false it is off, and each tile shows its own flag. An Error state should toast the error resource. A granted result should emit once on permissionGrantedSubject and not show the dialog. A denied result should show NotificationRationaleDialog under its tag. Finally, bind should be what wires the renderer's click streams into the presenter.